The shared copywriting/share info bean can't carry two things we now need. One is the backend's list of extra text lines. The other is a locally composed wording for the share text. Without them, screens cannot show the extra lines or reuse a locally built message. The model should hold both.

Right now the inner share-info class of ComCopyWritings holds only scalar strings: url, path, userName, pop_title and the others before them. Any extra lines the server sends have nowhere to land during deserialization, so they are dropped. Callers that build their own share text have no place to keep it next to the server fields.

I'll add an ArrayList<String> for the extra lines and initialize it to an empty list. That way callers can iterate without a null check when the field is missing from the payload. I expect the parser to leave the initializer alone when the key is absent, but it probably overwrites it with null when the server sends an explicit null. That needs a look.

I'll add a plain String for the local wording. It is set by client code, not the server, so it should simply stay null unless someone assigns it. Getters and setters follow the existing style.

A test should deserialize JSON with and without the extra array and check that the result is a non-null list either way.